The stack fragment still calls several helpers by their old names and forms. It passes `isIntroProfile` to the profile card, calls `setTransparentStatusBar` and `getActivityWidth` as plain functions taking an argument, and the activity calls `launchSuperLikeSubscription`. The build should compile again against the renamed APIs, with unchanged behaviour.

In this fragment the intro flag goes to a call as `isIntroProfile = introProfile`, next to `isElmeToProfile = !introProfile`. The status bar is set with `setTransparentStatusBar(requireActivity())`, and the screen width comes from `getActivityWidth(this)`. The shared helpers have probably been reshaped into extension functions, and the named parameter is probably now `isFromIntro`. If so, these call sites no longer line up. I am not adding wrappers or keeping the old signatures. I will move each call to the new form: `isFromIntro = introProfile`, `requireActivity().setTransparentStatusBar()` and `getActivityWidth()`. The receiver of the last one is probably the fragment, which `this` pointed to before, so it should measure the same thing. That still needs a check.

The stack activity needs the same treatment. It should call `launchSuperLikePurchase()` in the branch where `isStopAddonsSalesEnabled()` is false. I still need to confirm that the fragment actually exposes that name. Any test should pin down three things. The intro flag still reaches the card with the same value, and `isElmeToProfile` is still its inverse. The computed width is unchanged. The super-like action still starts the purchase flow when add-on sales are not stopped.